Our model classes, such as LanguageItem, check arguments and compare fields through an opaque helper class `h` in package `p.r.c`, using calls like `h.e` and `h.a`. Nobody can tell what these do at a glance. Switch them to the standard, readably named Kotlin runtime null-check and equality helpers, with behaviour unchanged.

LanguageItem's constructor passes `type` and `item` through `h.e` along with their parameter names. Its `equals` compares `type` and `item` with `h.a` and compares `position` directly. From how they are used, `h.e` is probably a non-null parameter check and `h.a` a null-safe equality. The class name gives no hint of that, though, so each reader has to guess. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` say plainly what they do. Swapping them in keeps the same call shape and the same name strings.

I'm choosing these over `Objects.requireNonNull` and `Objects.equals` so that a null argument keeps failing the way the Kotlin runtime fails it. The same swap applies to Link, TransactionItem, both SheetItem classes, DocumentData, AccountBalancesGroup, AccountBalanceItem, and probably other model classes too. Any remaining imports of `p.r.c.h` still need a look. A test should pin that equal `type`, `item` and `position` give `equals` true, that any difference gives false, and that a null `type` or `item` throws at construction.